The temperature converter page attaches its window-insets listener through an opaque helper, `L.l`, and it also reads a stray `U_2.a` map that is never used. Other fragments use the same pattern. I want the insets hookup written in clear, standard AndroidX terms so it is readable and maintainable, and so the keypad padding behaviour stays as it is.

Right now, in `TemperatureFragment`'s view setup, an `InsetsApplier` is built for `mainContainer` with index 13. It is handed to `L.l` along with the decor view's root view. Just before that call, `U_2.a` is assigned to an unused local `WeakHashMap viewMap`. That local does nothing, and it is the only reason `java.util.WeakHashMap` is imported. The names `L.l` and `U_2` tell a reader nothing. `L.l` probably just registers an apply-window-insets listener, so the clear replacement is `ViewCompat.setOnApplyWindowInsetsListener(rootRoot, insetsApplier)`. Whether `L.l` does anything more is worth checking. Once the call is switched, the dead local and the `Q.L`, `Q.U_2` and `WeakHashMap` imports can go.

I prefer the AndroidX call to writing my own wrapper because it is the documented API and works with the `InsetsApplier` listener as is. Speed, Loan, converter and countdown fragments follow the same pattern and should be switched the same way. A test should confirm that `mainContainer` still gets its inset padding once the root view dispatches insets.